The JSON adapters for our wrapped value types, such as the rowing-together session token, are marked with placeholder annotations that Moshi does not recognize. These adapters should be picked up and used by Moshi so the wrapped types serialize to and from their bare string values.

RowingTogetherSessionTokenAdapter holds a singleton INSTANCE and two methods. fromJson wraps the incoming string in a RowingTogetherSessionToken, and toJson returns getValue(). The methods carry FromJsonMarker and MethodMarker from the unnamed package. It is unclear what those annotations are, and Moshi probably ignores them when it scans an adapter object. Moshi only treats methods as adapter methods when they carry com.squareup.moshi.FromJson and ToJson, so I will swap the imports and annotations. The method bodies stay exactly as they are.

The same pattern appears in the UserId, Password, RefreshToken, AccessToken, EmailAddress, ThumbnailUrl, training-program id, Intensity and ZonedDateTime adapters, so all of them change together. IntensityAdapter also moves to kotlin's Intrinsics, and ZonedDateTimeAdapter moves to java.time. A good test builds Moshi with this adapter and round-trips a token through a plain JSON string, checking that the value is unchanged.